The triggered in-app handler no longer compiles against the reorganised modules. The campaign-evaluation types (the evaluation listener, failure reason, module and trigger) now come from the trigger module's model package rather than the old evaluation package. The trigger type's constructor parameters have different names. The per-instance in-app cache is now obtained through the in-app module's accessor and exposes its pending campaigns as a property. The handler should build and behave as before: finding cached campaigns by id, sorting triggered campaigns, and registering triggers with the controller after meta sync.

The handler looks up pending campaigns in three places. It matches a single campaign id while walking a set of ids. It filters by a set of ids before sorting. In onMetaSyncCompleted it turns every pending campaign that has a trigger into a CampaignTrigger for the CampaignController. All three go through InAppRepository.getCache(sdkInstance).getPendingCampaigns(). The evaluation types are imported from app.evaluation. In the reorganised code, per-instance components hang off InAppModule, and getCache returns an InAppCache. There is now also a separate InAppRepository class in inapp.cache that wraps the campaigns database table. Meanwhile the evaluation types live under app.trigger.model, and the failure type there is called FailureReason.

I want to change as little of the handler's body as I can. So I alias the imports: FailureReason comes in as CampaignFailureReason, and InAppModule comes in as InAppRepository. With those aliases the existing references keep reading the same. The other option is renaming every use across the file, which makes the edit noisier for no change in behaviour. The drawback is the InAppRepository alias. Anyone reading the handler could take it for the new database-backed class in inapp.cache. I add no import of inapp.cache.InAppRepository, so the alias is the only name in scope. The pending-campaign call becomes a property read, pendingCampaigns, because that is probably how the cache exposes it now. I should confirm that InAppCache really returns CachedCampaign objects, since the handler reads campaignMeta.campaignId from them. The string list on the database class would not fit.

When building each CampaignTrigger, the argument names change from triggerEvents and visibleDuration to trigger and expiryTime. The values stay the same: the campaign's trigger events, and campaignMeta.expiryTime multiplied by 1000. That means the controller still gets an absolute expiry in milliseconds. I need to check that the model's expiryTime really expects milliseconds and an absolute time, not a duration. The old name suggested a duration, and a mismatch there would make campaigns expire at the wrong moment. Campaigns without a trigger are still skipped.

A test should seed the cache with pending campaigns, some with triggers and some without. It should then call onMetaSyncCompleted and check that only the triggered campaigns reach the controller, each with the right campaign id, trigger events and expiry in milliseconds. It should also check that lookups by id return the right CachedCampaign, and that ids missing from the cache are handled without errors.